The static helper class that entities and screens use for shared request lookup and server sync is now called ServerSync. The cache store still calls the old class, so this file no longer compiles against the library. It needs to use the current class without any change in behaviour.

The cache store calls AppState in two places. The first is while loading serialized entries: after addEntity, it calls findRequest with the entity's query key to find the matching RecordForm, then reloads its result and refreshes its views. The second is on a cache miss: the lookup provider builds the entity, except when the id is "error", "_scalar" or empty. Other activities now import ServerSync and call findRequest, trySync and getHasError on it with the same signatures. So the fix here is a straight rename of the call target. I keep the conditions as they are: entries that fail to parse are still skipped, and the null check on the provider stays before createEntity.

I considered keeping AppState as a delegating alias, but the other files drop it entirely, so that would only leave dead code behind. The imports at the top of this file probably need updating too, which still needs a look. A test should confirm two things. Loading a cache still refreshes the form returned by findRequest. A miss on an ordinary id still uses the provider, and the three excluded ids still return null.